The photo picker's image limits are repeated as bare numbers across many screens. The insulin and medicine entry screens each pass 1, and the pickers, adapters and case screen use 9. Changing a limit means hunting down every copy. Each limit should be defined once and shared so the screens stay consistent.

Today EnterInsulinFragment has two click handlers that start PhotoActivity with choose_type 3 and "can_add_image_size" set to a literal 1. EnterMedicineFragment does the same with choose_type 2. The picker activities fall back to a literal 9 when the extra is missing. ImagePublishAdapter and ImagePublishNewAdapter compare the list size against 9, and ImagePublishNewAdapter computes remaining slots as 9 minus getCount plus 1. MyCasesActivity sets a dialog maximum of 9. None of these numbers is tied to the others, so editing one limit silently leaves the rest stale.

I'll put two named values in the shared Constants class: a general maximum and a separate medicine maximum. That way the single-photo insulin and medicine screens can change independently of the general limit. In this fragment both handlers should use the medicine value rather than a literal. The other files, apart from EnterMedicineFragment, take the general value and need the Constants import. Behaviour should not change. A test should confirm that both insulin handlers still send the same count as before and that the adapters' cap and remaining-slot math are unchanged.